Every call to fromJsonString and connection.request forces callers like ScopesTask to downcast the result to their own response type. That is noisy and only fails at runtime. The calls should return the caller's concrete response type directly, so the casts can go and the compiler checks the types.

Today ScopesTask builds a ScopesResponse and calls fromJsonString on it to read the cached owner+"_scope.json". It also passes the response into connection.request for "/api/scopes.json". Both results come back as a broader type, probably AbstractResponse or Object, so each site casts to ScopesResponse. The same pattern repeats in AgregateScopesTask, CatalogsTask, AgregateCatalogsTask and EndRecurrentResponse. The fix I prefer is to make fromJsonString and request generic, so each returns the type of the response passed in or called on. Then every caller can simply drop its cast. The other route, keeping the casts and adding suppression, would leave the runtime risk in place.

The declarations of fromJsonString and request, and every implementation, have to change along with these callers. Some of those live in files I still need to check. In particular, each response class's fromJsonString should declare its own type as the return. Behavior should not change: empty file content still leaves scopesResponse unchanged, and a NetworkException still sets the network_error message. A test should parse stored JSON back into a ScopesResponse and confirm the request path returns that same type without a cast.